When an activity pauses, the cached entries written for each fragment seen during that visit carry the wrong end time. They copy whatever end time the previous pause left on the current record, not the time of this pause, so fragment timings come out stale or empty. This happens on both pause-handling paths. Separately, the embedded JavaScript error handler fails when the page never defines `ignoreError`, and it logs through an object that the bridge does not provide. Fragment results should carry the current pause's end time, and the script's error path should run without throwing.

Right now both pause paths write the per-fragment results first and only call setEndTime afterwards. In the loop over SingletonHolder.INSTANCE.getFragmentList() this is addActivityResult(record), and in the other handler it is addFragmentResults(). The comment says it openly: each fragment entry copies the end time left by the previous pause. So on the first pause the fragment entries have no end time at all, and after that they are one visit behind. The fix is to set currentBean.mEndTimeUs from convertTimeUs(event.getMethodTime()) before the fragment results are built. I could move setEndTime ahead of the fragment writes instead, but its call order matters: the comment says the fragment-less activity entry is added after the fragment entries, and setEndTime probably does more than stamp the field. Setting only the field early keeps that order and still lets every fragment copy see the right value. I also need to rewrite the comment so it matches the new behaviour. I assume setEndTime uses the same conversion, so the activity entry and the fragment entries should end up with the same value. That is worth checking.

The JavaScript string has two problems on its error branch. A bare reference to ignoreError throws a ReferenceError when the page never declares it, so I guard it with a typeof check. The log call goes through g.log, but it should go through welvilioJsBridge.log, the bridge object the script expects on the page.

A test should fire a pause with a known method time while fragments are recorded. It should then check that every fragment entry's end time equals the converted time of this pause, both on the first pause and on later ones. For the script, a filename-less error on a page without ignoreError should not throw.